Two problems in the three lecture screens (Sfata, Ssera, Svar). First, a deep link that carries a "group" and "child" extra only expands the named group. It never opens the player for the requested title, so the link stops one tap short of what it promises. Second, in English mode the "Servants Meeting 2015" group on the Ssera screen has no English titles. It shows up empty, or drops out of the list after a search is cleared. It should show its Arabic titles instead, so that all 14 groups are present and playable.

Right now each of the three screens checks in onCreate whether the intent has a "group" extra. If it does, it makes a single call to expListView.performItemClick, passing the group value as the flat position and the child value as the row id. No group is expanded at that point, so flat position N is the header of group N. The click goes through the group-click path and expands that group. The child value only travels as the id argument, and nothing resolves a URL. The existing test, deepLinkOpensTheGroupOnEachScreen, pins exactly that: the group is expanded and getNextStartedActivity is null. That is the behaviour I want to replace.

For the fix, I want to reuse the listeners that are already registered instead of copying the URL lookup into the deep-link branch. Once the first click has expanded the group, the child row is visible. I can compute its flat position with getFlatListPosition on getPackedPositionForChild(group, child) and fire a second performItemClick at that position. That click reaches the child-click handler, which already resolves the URL and starts the player. Doing it this way means the deep link plays exactly what a manual tap would play, with no separate mapping to keep in sync. I make the same one-line addition in Sfata, Ssera and Svar and update the nearby comments.

Edge cases. A missing "child" extra defaults to 0, so the first title of the group plays. The Sfata comment says search is still false at this point, so the child index is not remapped. The view argument is null, and the handlers probably do not depend on it, but I should confirm that for the child path in each screen. I am not adding a range check for the child index; an out-of-range child is left as it is.

The Ssera English list has its own issue. From group 4 on, English mode puts the English lists into listDataChild. Group 8 gets ser2015English, which has no titles. The search test shows the effect: after a search and a clear, only 13 of 14 groups remain, and tapping (8, 0) lands on "Curriculum 2015". I will map group 8 to the Arabic ser2015 list in English mode and extend the comment there. The comment about codesSearch child indexes being valid only for the language of the search should still be checked against that group, since group 8 now uses the same list in both languages.

For tests, the search-clearing test should expect 14 groups, all collapsed. Tapping (8, 0) should open the player on the Arabic 2015 title "   من هو المحتاج    " from the 37516198 file. "Curriculum 2015" moves to (9, 0). The deep-link test becomes deepLinkPlaysTheGivenTitleOnEachScreen. It uses group 1 and child 3, asserts that group 1 is expanded, and asserts that the next started activity is the player with the right URL, album and title. Those expected values match the existing home-button test, which taps (1, 3) on each screen. So I will lift the urls, albums and titles arrays into shared static constants (URLS, ALBUMS, TITLES) that both tests use.

Once the deep-link test no longer checks for null, assertNull is unused and its import goes. Clearing the search and tapping a child, plus the home-button path, should behave as before. Only the deep-link branch and group 8's English list change.